EmptyMessage, like several sibling extension messages, is written against a set of short, unclear type names (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite runtime classes. That makes the class hard to read and ties it to those opaque types. I want it expressed directly in terms of the regular protobuf-lite API while behaving exactly as it does now. That covers its base class, its extension on CommandProto, its builder and its parser.

Today EmptyMessage extends aior and implements aipw. It keeps its extension in an aiop field, and its dynamicMethod takes an aioq. For ordinal 4 it hands back an aioj builder, and for ordinal 6 it returns aior.getParserForClass. The shapes line up with protobuf-lite: a static default instance registered through registerDefaultInstance, and a singular extension on CommandProto.defaultInstance with field number 238715030 and a MESSAGE wire type. So I map each name onto its runtime counterpart: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.MESSAGE. The same rewrite goes into Marker3, PlaceholderMessage, DataWrapper, EndpointFlags and the other messages that share the pattern, so they stay consistent.

Two spots don't translate one-to-one. There is no dedicated builder class to name, so I return an anonymous subclass of GeneratedMessageLite.Builder around defaultInstance; the `{}` probably gets around a non-public constructor. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser directly rather than rely on a getParserForClass helper, which I probably can't count on being available. The parser has to wrap the registered default instance. I still need to confirm that the name I pass there resolves inside dynamicMethod, because `instance` is a local of the static initializer, while DataWrapper passes defaultInstance. The ordinal switch itself stays as it is. Tests should pin down three things: the extension is still registered on CommandProto with number 238715030 and a MESSAGE type; the builder and parser ordinals return working objects; and parsing an empty message round-trips to the default instance.